The members injector for the favourites list presenter refers to types with unclear names: two class annotations from dagger.internal (e_2, r_2) and a scheduler type from io.reactivex (j0_2). Its sibling factory and the replenishment and providers-list injectors are being moved to the real Dagger annotations and the RxJava scheduler type. This injector should follow them, so that every generated presenter class names the same real library types, builds against them and reads clearly. What gets injected, and in what order, must not change.

Right now FavouritePresenterMembersInjector carries the annotations e_2 and r_2 and stores its scheduler dependency as Provider2<j0_2>. That type appears in the field, in the constructor, in the static create method, and in the comment inside injectMembers. injectMembers hands repositoryProvider's Logger2 to BasePresenterMembersInjector.injectMLogger and schedulerProvider's value to MviInjector.inject, then passes on the account and context providers. The cryptic names match the ones its sibling classes use now. FavouritePresenterFactory, which the comment says must stay in step with this class, is getting the real types at the same time, so leaving this one alone would split the pair.

I'm not adding any wrapper or alias type. I swap the two annotations for DaggerGenerated and QualifierMetadata and replace j0_2 with io.reactivex.Scheduler everywhere it appears: the field, both signatures, and the comment. The order of the injector calls, the provider field names and the Provider2 wrapper all stay as they are. This is a type and import change, not a behaviour change. I'm keeping the injector.MembersInjector import as it is. Some sibling injectors import dagger.MembersInjector instead, so whether this one should match them still needs a look. I don't want to change that here without checking what FavouritesListPresenter's module binds.

There are knock-on effects. Any caller of create or the constructor that passes a Provider2 of the old scheduler type has to pass a Provider2<Scheduler> instead. MviInjector.inject also needs to take a Scheduler, which it probably does if the other injectors compile against it. A test should check that the class compiles and that injectMembers still passes the Logger2 to injectMLogger and the Scheduler from schedulerProvider to MviInjector.inject. It should also confirm the same values go in the same order as FavouritePresenterFactory.get.